The home tab misbehaves in several ways. When another user logs in with fewer trainings, the earlier user's extra training cards and the "more" link stay on screen. The hot‑post pages can show posts twice after their view is rebuilt, and they don't come back properly when the activity is recreated. Replies that arrive after the tab is gone can crash the app. Images stay paused after a dialog pauses the tab. The screen filter service should also stop cleanly even when it is never started. All of this needs fixing and covering with tests.

In HomeFragment, bindVideoItems only reveals the cards it has data for. The comment there says items without data keep their earlier state. If user 1 has three trainings and user 9 then logs in with one, cards two and three stay on screen with user 1's data. When the reply has no data at all, nothing resets the layout either. My fix is to hide all four items before the loop. I'll also add an else branch that shows the empty state: myTrainView gone, addTrainText gone, myTrainNullLayout visible. The test seeds three trainings for uid 1 and one for uid 9, switches the pref and sends the login broadcast. It waits for "太阳穴按摩" in the first title, then checks that items two and four and TV_train_more are GONE.

The hot‑post pager is built with getActivity().getSupportFragmentManager(), so its pages belong to the activity rather than to HomeFragment. On recreate, the activity restores those page fragments on its own, and they probably end up detached from the new HomeFragment's pager. Passing getChildFragmentManager() instead ties the pages to the tab's lifecycle. Their tags ("android:switcher:" plus the pager id and position) then resolve through the home fragment's child manager, and the test looks them up that way. I still need to check the hot page fragment itself. Rebuilding its view probably re‑triggers a load that appends to a list it keeps, so posts appear twice. That is a guess to confirm in its code.

To test this, I'll wrap a backend action so it counts requests and waits on a latch. The wrapper pulls the real action out of the server's "actions" map by reflection and delegates to it. With a zero latch it only counts. After detaching and attaching the top page, I expect exactly one load and an unchanged post count. The READ_PHONE_STATE broadcast should reload each of the two pages once, which makes three loads in total. After controller.recreate(), the pager should hold two children again. The restored top page should show the same number of posts and keep its "top" type.

For late replies, onResult2 runs after the network call returns. If the activity has been destroyed by then, touching views or getContext() can fail. An isAdded() check at the top is the simplest guard, and cancelling the in‑flight calls would need changes in the HTTP helper. The test holds getBlogList, set to fail, and getGroupTraining behind one latch. It destroys the activity, releases the latch and waits for two blog requests and one training request. Then it idles the main looper, so any crash in the callbacks would surface there.

For images, something probably pauses Glide when the tab pauses, since the fix goes into onResume. Nothing resumes it afterwards, so a dialog that pauses the tab leaves image loads stuck. I'll call Glide.with(getContext()).resumeRequests() in onResume. The test waits for the first video item to be shown, then pauses and resumes the controller. It asserts that Glide.with(activity).isPaused() is false.

For the screen filter service, after filter.destroy() the tint view should have no parent. A service that is created and destroyed without ever getting a start command, or whose view add failed, must not throw from onDestroy. Its onDestroy probably removes the view without checking that it was added, and that still needs a look. The test just builds, creates and destroys one.